The window-player presenters still log through the old LogUtils helper. PrePlayInfoPresenter logs each incoming event, the preplay command type and the requested visibility in alt mode. Elsewhere the logging has moved to TvLog2, so these presenters are inconsistent and keep a dependency on the old logger alive. Move PrePlayInfoPresenter, along with its sibling presenters, onto TvLog2, keeping the same log levels and messages. Nothing else in how the presenters behave should change.

PrePlayInfoPresenter imports com.lanvenex.utils.log.LogUtils and calls LogUtils.info in three places in onEvent. The first logs the event name and the presenter instance. The second logs the Integer command type taken from item 0. The third, in ALT_MODE when there are exactly two items, logs the Boolean visibility flag. The other presenters in this package (WaterMaskPresenter, RecommendViewPresenter, MenuTipsPresenter, DefinitionGuidePresenter) are moving to TvLog2 in the same sweep, so this file should match them.

The mapping is mechanical. LogUtils.info becomes TvLog2.info. In the sibling files, LogUtils.d becomes TvLog2.debug and LogUtils.i becomes TvLog2.info. I keep every level as it is: info stays info and d maps to debug. The message strings and tags stay exactly the same, so anyone grepping device logs finds the same text. I am not restructuring the logging or adding guards. One example is the cast (Boolean) event.getItems().get(1) inside the alt-mode log string, which runs before the real read on the next line. Leaving that alone keeps behaviour the same, including when item 1 is not a Boolean. I swap the import for com.lanvenex.utils.log.TvLog2. Once nothing references LogUtils, the old import is unused and can go, though the file would still compile with it.

There is little to test beyond compiling. A quick check is worthwhile: send a "preplay_show_info" event and confirm the event, commandType and visibility lines still appear at info level with the same text. I should also check whether any other presenter, or other code still calls LogUtils, before anyone considers retiring it.